The rights store's grant and revoke code is hard to read because its parameters and locals have names that say the wrong thing. The permission passed to grant is called "create", the permission passed to revoke is called "set", the stored node is "test", the constructor argument is "a", and the diagnostics argument is "pl". Readers have to trace each use to learn what it holds. Please give these names that say what they are, including in the nearby comments, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `grant` takes a `Permission` named `create`. It treats an empty permission as null. It looks up the stored node for the id through `findRecord` into a local called `test`. From there it takes one of three paths. It deletes the node and both cache entries when the permission is null. It creates and saves a new node when nothing is stored. Otherwise it renders the permission into a scratch `ConfigNode` and saves only if that differs from the stored node. `revoke` takes a `Permission` named `set`. On a cache miss it builds a bit mask from the stored node's flags, then ORs the cached or computed mask into that permission.

None of the names match their roles. `create` is not always a creation: it may mean delete, insert or update. `test` is not a test. It is the node already stored for the id. `set` reads like a collection or a setter, when it is the permission that collects the mask. The comment just before the OR even speaks of "the set" holding rights, which keeps that confusion going. In `findRecord` the result variable is `r`. The loop in `revoke` also uses `r` for each `Tagged` right, so the single letter means two different things in neighbouring methods. The constructor's `a` is actually an `Element` node, and `pl` is a `DiagnosticCollector`.

I want to keep this a pure rename. The permission parameter becomes `permission` in `grant`, `revoke` and `applyChange`. The stored node becomes `stored`, `findRecord`'s result becomes `found`, the constructor argument becomes `node`, and the collector parameters in `apply` and `fill` become `collector`. The comment about merging masks should say "permission" instead of "set". Restructuring `grant` would be tempting, since the three branches could be pulled apart. But that mixes a behaviour risk into what should be a review of names only. I am also leaving the loop variable `r` in `revoke` and `n` in `applyChange` as they are, because their scope is a few lines and their type makes them clear.

The edge cases must come through untouched. An empty permission still collapses to null. A null permission with nothing stored still returns early. The equality check against the scratch node still skips the save. In the mask loop, `enable` still starts at 1, and after 64 shifts it is zero, so later rights add no bit. I need to rename every use in each method, so that no stray old name is left behind and no local shadows another.

In Java, parameter names do not affect overriding or callers. Subclasses that override `applyChange`, and implementations of `Subject`, should be fine. Still, I should probably check whether any Javadoc or subclass comments refer to the old names and update those too. Reflection on parameter names is unlikely, but worth a quick search.

Tests should pin the behaviour the rename must not move. Granting an empty permission removes an existing record and clears both caches. Granting an identical permission does not save again. A new id creates a node carrying that id and the right mask. Revoking for an unknown id leaves the permission's mask unchanged. Revoking for a stored id ORs in the mask built from the flags that are set, in the order of the rights.